The rectification list bean can only be read. Its inner row class exposes getters but almost no setters, and it cannot be serialized. So a row picked from the list cannot be put into an Intent or Bundle and handed to another screen. It also cannot be changed in place after a local edit, or built up by code that fills objects through setters. The page-level value holder and the outer wrapper are just as fixed. I want a single rectification row to be writable and passable between components, and the list's paging data to be writable too.

Today RectificationListBeanNew is a read-only shape. The outer class holds a ValueBean behind getValue(). ValueBean holds page, rows and total, each with a getter only. RowsBean is a plain static nested class with a long run of private String fields (areaId, auditTurnsId, bizDimCode, checkLevel, handleBy, hqCheckBy, lv1CheckBy, lv2CheckBy, operateTime, procInstId, status, taskId and so on) and an int cbType. For most of those fields the only accessor is a getter. Whatever fills the object has to write the private fields directly, which a reflective JSON mapper can do. Our own code has no way to set a value, and RowsBean is not Serializable, so it cannot go into an Intent extra with putExtra(String, Serializable).

That is the actual need. Once a user taps a rectification row, the detail or handling screen wants the whole row, not a handful of ids. After a status change or an edit, the caller wants to change fields such as status, handleBy or operateTime on the object it already holds and avoid re-parsing. The older RectificationListBean, with its snake_case fields, has the same gap. QualityCheckOtherBean needs setters too, and it also gains a listType. I want the same treatment in each of these so the beans act alike.

I choose Serializable over Parcelable for RowsBean. The fields are almost all Strings plus an int, so default serialization works with no extra code. Parcelable would mean a hand-written CREATOR and writeToParcel over dozens of fields, and each one is a place to slip up when a field is added later. Passing only the row id and fetching again on the next screen would also work, but it costs a network round trip for data we already have. I make only RowsBean Serializable. The outer class and ValueBean are never passed as a whole, so they just get setters: setValue, and setPage, setRows and setTotal.

Setters go on every field of RowsBean that lacks one and follow the existing getter names, so setAreaId pairs with getAreaId and setTaskId with getTaskId. That keeps the bean a normal JavaBean for any mapper or binding that looks up accessor pairs. A few accessors, such as getCbType, getHandleComment and the various comment getters, may already have setters nearby. I need to check each one so I don't add a duplicate method that fails to compile.

Edge cases are mostly about serialization. If a later RowsBean field holds a non-serializable type, such as a nested bean or a list of beans, writing the extra fails at runtime with NotSerializableException. So I should confirm that every current field is a String or a primitive. I am not adding a serialVersionUID. That means a row saved under one build and read under another would break, but Intent extras inside one process don't live across builds, so this is probably fine. Large rows passed through a Bundle also count toward the binder transaction limit. One row should be small, but passing the whole rows list would be riskier.

A test should build a RowsBean with the setters and check that each getter returns the value set. Then it should write the row through an ObjectOutputStream and read it back, and check that fields such as id, status and taskId survive. On the receiving side, I should check that a row put into an Intent and pulled back with getSerializableExtra comes out of the cast with the same data.